Our Glide module is unreadable. Its annotation points at our own utils package instead of Glide's module annotation, and its default options use an unclear `k3.k_2` value with a bare `.f(...)` call. I want it written against Glide's real API, so the intended disk-cache default is obvious and Glide registers the module properly.

Right now `GlideModule` is annotated with `@it.garsatix.radiodeejay.presentation.ui.utils.GlideModule`. That refers to our own package rather than Glide's annotation, so I doubt Glide's annotation processor recognises the class as the app module. The `applyOptions` body builds `RequestOptions` and calls `.f(k_2.c)`. From where it sits, that is probably the disk cache strategy. Which strategy `k_2.c` stands for is unclear from the name alone, so I will need to confirm it maps to `DiskCacheStrategy.RESOURCE` before I commit to that value.

The plan is to use `@com.bumptech.glide.annotation.GlideModule` and `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and to drop the `k3.k_2` import. `builder.setDefaultRequestOptions` stays as it is. The image-loading extension relies on the generated `GlideRequests`/`GlideRequest`, and those come from this annotated module, so it depends on the annotation being correct. It still needs a look to make sure nothing else imports the utils `GlideModule` name. A check should confirm that the default request options carry RESOURCE caching.